When a player picks a payment method and then closes the pay dialog before that method's pay page comes back, the late response still tries to open the page. That is unexpected, and it can crash if the dialog's view is gone. A closed dialog should ignore late pay-page results.

Today the success path in PayUrlPresenter, onPayUrlSuccess, sets the order id on the returned PayResult and calls getView().onPayResult right away. If the dialog is dismissed with the back button while the getPayUrl request is still in flight, the view has probably been detached by then. That call then either dereferences null or pushes a stale result into a closed screen that starts a pay activity. A null data object would fail the same way. The simplest fix is to return early when data or getView() is null. That is cheaper than cancelling the request on close, which would also need a look at how the networking layer supports cancellation.

The existing back-button test in PayDialogTest should cover this race. It taps the third row of p_pay_list before pressing p_title_back, then checks that the dialog is closed and the failed order is "cp-1", as it already does. Next it waits until the server has received "/api/getPayUrl", settles, and asserts that no activity was started.